On the bonus screen, several actions emitted by the view model do nothing today. Tapping "apply code", opening a link and sharing the QR code all end up silently ignored. They should work here the way they do on the newer bonus screen. The "link copied" snackbar should also be shown when the view model asks for it, not as a side effect of copying.

In `BonusScreen`, the side-effect collector handles only two effects. On `CopyLink` it copies the link to the clipboard and then shows the copied snackbar. On `ShareLink` it calls `shareLink`. Everything else falls into `else -> Unit`, so `NavigateToApplyCode`, `OpenUrl` and `ShareQr` are dropped without any sign. Because of that catch-all, the compiler never flagged these effects as unhandled. I'll drop the `else` so the `when` over `BonusUISideEffect` becomes exhaustive, and handle each case on its own. `NavigateToApplyCode` goes to the existing `onCodeApplyClick()` callback. `OpenUrl` starts an `ACTION_VIEW` intent for the parsed URI. I add `FLAG_ACTIVITY_NEW_TASK` because the context here may not be an activity. `ShareQr` reuses the bonusV2 `shareQrImage` rather than a second copy of the cache-and-share logic. That needs it raised from private to internal. It already returns quietly when no URI comes back, and that stays as it is.

The snackbar moves out of `CopyLink` into its own `ShowLinkCopiedSnackbar` branch. The view model decides when to show it, and copying no longer blocks on `showSnackbar` suspending. I still need to confirm the view model now emits that effect after a copy. Otherwise the message disappears. A test should emit each effect and check the matching outcome: clipboard contents, snackbar text, apply-code callback invoked, and the view and share intents fired.